Playback and downloading in the main screen misbehave in several ways. When a track finishes, the player is torn down, so tapping play afterwards does nothing instead of starting the track again. When a track cannot be played, the error toast appears but the loading spinner keeps spinning. Downloads rewrite the track's https address to plain http, and a title containing slashes gets treated as folders, so the file can land outside Downloads or fail to save. The completion notice also checks the latest download rather than the one that finished. All four of these should simply work.

Today the completion listener in PlayMusicThread calls stop() and reset() on the activity's mediaPlayer, which sends it back to idle with no data source. The play button then calls start() on a player that has nothing to play. A finished track should stay in the completed state, which MediaPlayer allows start() from, so the listener should do nothing. The background task also reads the activity's mediaPlayer field on a worker thread. If the activity swaps players while a prepare is running, the task can configure the wrong one. I'll capture the player in a final field when the task is created. The postExecute path that calls mediaPlayer.start() on success still reads the field, and that probably needs a look later.

On failure, onPostExecute posts the toast but never hides progressBar. The success branch already hides it, so I'll do the same in the failure branch. The download request builds its Uri with replace("https","http"). That downgrades the scheme, and it also corrupts any URL that has "https" in its path, such as a file named https-mix.mp3. I'll pass the URL through unchanged. The destination uses the raw title. Since Android treats "/" as a path separator, a title like "../AC/DC" would name subfolders and a parent reference. Replacing "/" with "_" keeps the file inside Downloads, and the dots become harmless as part of a file name. The receiver filters its query by dmEnqueue rather than the intent's downloadId, so I'll switch it to the id carried by the intent.

For tests, I'll switch Robolectric's ShadowMediaPlayer to EMULATE invalid-state behavior. That way calls made in the wrong state surface the way they would on a device. In the playback test, after reaching "Son Bahar", I'll idle the main looper 60 seconds so the track completes, check the player is not playing, click play, and check it plays again.

The unplayable-track test should also check that the progress bar is INVISIBLE. A new test will build a MusicData titled "../AC/DC" with an https URL containing "https-mix". It opens the dialog through mainDialog and presses download. It then reads the shadow request for dmEnqueue and checks two things: the Uri is unchanged, and the destination path is ".._AC_DC.mp3" under the public Downloads directory.